In the missions screen's shop tab, a player who opens an award from a higher tier they cannot buy yet sees a "go to missions" button, but tapping it does not take them back to the missions tab. The award sheet should close and the missions tab should be selected, so the player can go earn points. A purchase from the sheet should also refresh the missions screen.

The pager adapter builds the shop tab as a MissionsShopFragment. It hands it only firstAction and secondAction, both passed in from the constructor, and leaves singlePreviewFilter and multiplePreviewFilter unset. The award sheet probably runs those two callbacks for its "go to missions" and after-purchase actions. Because nothing is assigned, the locked award's button does nothing. The adapter already receives the MissionsFragment in its constructor but only uses it for the super call. I'll keep it in a field, host, and give the shop tab two MissionsCtaInvoker instances built on the host, one with 1 and one with 0. I still need to check what those codes map to on the fragment's side: selecting the missions tab for one, refreshing for the other.

Wiring through the host fragment is better than adding two more constructor lambdas. The screen's own methods already know how to switch the ViewPager2 and reload. A test should log in a bronze-tier player and open the silver free-bet award. It should assert that the buy button is GONE, then tap go-to-missions. It should then expect the sheet to be dismissed and the viewPager's currentItem to become 0. For that I'll generalize the openShop test helper to take the user, password, points and tier text.